On the flight booking step between the flight list and the confirmation, the travellers appear only as a line of names. Nobody can add a traveller, remove one, or set a traveller's cost centre or project there. The price bar shows only the insurance per person per leg, so the booker never sees what the whole booking costs. The travellers should show as editable rows, and more should be addable through the usual traveller picker. Each row should take its cost centre and project. The price bar should show the running total for all travellers, with the insurance figure kept beside it.

Right now `PlaneBook2Activity` joins the names in `psgs` with "、" and puts the result into `book2PsgsTv`. That is the only view of the travellers. `showInsurance()` checks "不购买保险" when nothing is chosen and writes only "保险 ¥x/人/程" into `priceTv`. The list that goes on to `PlaneInfoConfirmActivity` is fixed at whatever the previous screen handed over. A traveller forgotten earlier means going back, and there is nowhere on this step to give a traveller a cost centre or project.

I want the travellers as rows of `PlanePsgListAdapter` in a ListView, `book2PsgLv`, backed by the same `psgs` list that `next()` passes on. Its listener covers four things. A change to the rows, such as a removal, triggers `showInsurance()` so the price follows. The cost and project clicks open the centre picker for that row's `UserBean`. The total-item click has nothing to do here. For the centre I use `CommonCenterActivity.intent(this, user, type)` with "cost" or "project". I remember the row's user in a field, because the result comes back without it, and then let `CommonCenterActivity.apply` write the answer into it. The hotel and train booking pages are being wired to the same picker, so doing the same here keeps one behaviour across all three instead of a plane-only dialog.

To add travellers, a new `book2AddPsgTv` opens `PassengerListNewActivity` in its flight mode. The bundle carries "from" = "air", the current travellers as "commonPsgsLists", "allowAddSize" of 9, the "fromTripApply" flag, and the trip's travellers from the "tripPsgs" extra as "allPlanePersonFromTrip". The picker starts from the current list and answers with the whole selection under "psgs", so I replace `psgs` rather than append, which avoids duplicates. I only accept that answer when the request is the traveller request, the result code is 10, and data is non-null. A cancel leaves the list alone.

After either picker returns, including a cancel, I call `notifyDataSetChanged()` and `showInsurance()`. That is cheap and keeps the rows and the total in step. Whether `apply` copes with a cancel result and null data still needs a look before I rely on it for the centre branch. I give the two requests distinct codes, 10 and 11, so the traveller answer and the centre answer are never confused.

The total is the fare of each leg plus its airport and fuel taxes, plus the insurance once per leg, times the number of travellers. A `leg()` helper returns 0 for a missing route, and the insurance multiplier is 1 when `secondRoute` is null and 2 otherwise. The bar reads "¥total  保险 ¥x/人/程" using `PlaneListActivity.price`, so the per-person insurance stays visible. With no travellers left the total drops to zero, which is correct. The layout also has to change: `book2PsgsTv` goes, and the ListView and the add button come in. The class comment should mention the picker and the adapter.

A test should log in, go through the flight list to this step, and add travellers through the picker. It should then assert that the total equals the per-traveller amount times the count, remove one row and check that the total drops, and check that the travellers reaching the confirmation match the rows. Reading the total by parsing from just after "¥" up to the first space fixes the bar's format, so the two spaces between the total and the insurance part must stay.